The main filters screen no longer builds against the current shared UI and adapter APIs. The grid helper it imports is gone, and the filter adapter no longer takes a layoutInflater argument or a setItems call with a click handler. Some helper calls also pass named parameters that their signatures no longer accept. The screen needs to compile and work again. It should still show the filter groups in a fitted grid, open a group when its tile is tapped, and keep the apply button's press animation and behaviour.

Right now FiltersMainFragment builds its grid with GridSpanSelectionTracker. It creates FilterAdapter with a layoutInflater argument and pushes each collected list through filterAdapter.setItems(list, onItemClick). When a tile is clicked, it looks up the item with filterAdapter.getItem(position) and, for a FilterItem.TaggedGroupItem, calls item.onClick(). It also calls fitColumns with overflowWidth = 3 and animateOnTouch with upScale = .9f. All of these assume older signatures. In the current code the helper is GridSpanSizeLookup. The adapter exposes an items property and takes a callback, and filtersFragment is the object that plays that role. The group item probably no longer carries its own onClick.

The smallest fix is to follow those APIs rather than put the old ones back. I swap the import and the constructor for GridSpanSizeLookup and keep the same arguments: the recycler view, the adapter, and intArrayOf(1). I pass filtersFragment as callback. I assign filterAdapter.items = list inside the CREATED-scoped collector, which stays as it is. For clicks, I route the group tap to filtersFragment.onFieldChanged(item, item.tag) so the parent fragment decides how to open the group. I can't keep relying on an onClick that the item may no longer have. fitColumns gets 3 positionally, and I assume that position still means the overflow width; that needs a look at the signature. animateOnTouch keeps 0.95f and drops upScale, so the release scale falls back to whatever default it has, which may differ from .9f.

One edge case: bindingAdapterPosition can be NO_POSITION during layout changes or removals. Using items?.getOrNull(it) returns null there instead of throwing, and the is-check then skips the call. Now that setItems is gone, I still need to check where onItemClick is attached to the item views. It may not be wired to anything at all.

Tests should confirm that tapping a group tile calls onFieldChanged with that item and its tag. A tap at an invalid position should do nothing. Emitting a new list should replace the adapter's items, and the grid should still fit its columns.